The in-app web screens let a page ask for the signed-in user's infos through the JavaScript bridge: the help page and the screens a mini-app opens in, including the one for a second mini-app and the one for older phones. Today this works for whatever page the web view currently shows. If the help page or a mini-app links to another site, that site can ask for and receive the user's id and details too. Only pages from the site a screen was opened on should get an answer; pages reached by following links elsewhere should get nothing.

Each web screen exposes a getUserInfos method through a JavaScript interface. The help screen, PublicWebActivity, and the three mini-app screens, FunctionWebActivity, FunctionOtherWebActivity and FunctionLowWebActivity, all go straight into their runOnUiThread work when a page calls it. Nothing checks which page is asking, so once the web view moves on to another site, that site's script gets the same answer the mini-app itself would get.

Each screen already knows two things: the address it was opened on (homeUrl in the mini-app screens, websiteUrl in the help screen) and a currentUrl field. I will compare the protocol and host of these two with PersonPre.getProtocolAndHostFromUrl. If the opening address gives an empty host, or the two hosts differ, getUserInfos returns null right away, before any UI work starts. Comparing the host and not the full URL keeps normal movement between a mini-app's own pages working.

I will not call webView.getUrl() inside the bridge, although it looks like the obvious source. JavascriptInterface methods run on a background thread, and the WebView should only be touched from the UI thread. A field that the WebViewClient updates is easier to use, so I will make currentUrl volatile in all four screens, because it is written on the UI thread and read on the bridge thread. In the three mini-app screens I will set currentUrl to the new url in onPageStarted. The help screen also needs currentUrl set to websiteUrl just before loadUrl. Whether its client already updates currentUrl when a new page starts still needs a look; the help-page test depends on that. A filter only in shouldOverrideUrlLoading would not be enough, because not every navigation goes through it, while onPageStarted covers each page that actually begins loading, probably including redirects.

Some edge cases. Before any page has started, currentUrl may be null; String.valueOf turns it into "null", which has no matching host, so the call returns null. If a screen is opened with no usable address, the empty-host check keeps it from answering anyone. A page that links back to the mini-app's own host gets answers again, which is what we want. Existing checks, such as the service token that produces a 401 for a wrong token, stay in place after the new check.

For the tests I will add a helper that acts like the web view following a link: it gets the screen's WebViewClient through Robolectric's shadow, asks shouldOverrideUrlLoading, calls loadUrl if the client does not take over, and then calls onPageStarted with the new address. One test opens the help page from the mine tab, logs in, follows a link to another site and expects a null answer. A second test loops over the three mini-app screen classes and starts each one with a RecommendDto whose links point at the test server, passed under FunctionWebActivity.EXTRA_WEB_SITE, since all three read that extra.

For each screen the test should pin down both directions. The mini-app's own page still gets an answer that contains the user id. After a link to another site, the same request returns null. The class name goes into the failure message so it is clear which screen failed.